The pull-to-refresh list in SnapPlayRecyclerView has two glitches. A refresh asked for can be dropped silently when an earlier load finishes just before the refresh's listener is called, so the list never reloads. And load-more sometimes never fires at the list's end, because the idle footer has no height and is not counted as reached. Both refresh and load-more should fire reliably.

Setting refreshing to true sets mStatus to STATUS_REFRESHING, sizes the header and posts a runnable. That runnable calls onRefresh only if mStatus is still STATUS_REFRESHING. If setRefreshing(false) comes in between, say from an earlier load's data arriving, the else branch resets mStatus to STATUS_DEFAULT and collapses the header. The posted runnable then sees the wrong status, and the requested refresh never happens. I want a flag, mRefreshPending, that is set when the refresh is requested and cleared at the top of the runnable. While it is set, an end call is ignored, so the refresh still runs. Cancelling the post instead would also lose the request. Ending after the runnable has run still works as before. What I still need to check is whether an end can legitimately come while the flag is pending and then never be repeated, which would leave the header stuck. Callers probably always end after onRefresh.

For load-more, lastVisiblePosition() probably skips the footer when it is zero-height, so last stays below count - 1. I'll also take the layout position of the last laid-out child and use the larger of the two. Tests should cover a quick end between request and run still calling onRefresh, and load-more firing when the footer is laid out but has no height.